Two problems in the base activity need fixing. When the activity stops before the service connection has been reported, the binding is left in place. And when a new detection arrives while the previous detection flash is still running, the old flash's delayed fade-out hides the new notification too early. Both should behave correctly regardless of timing.

In onStop the activity unbinds only when mBound is true, and mBound is probably set only in the connection callback. If the activity stops between calling bindService in onStart and onServiceConnected firing, the binding is never released, and the service may stay bound or leak the connection. I will call unbindService unconditionally and reset mBound and mBinder. I still need to confirm that bindService is always called in onStart, so that unbinding never throws for an unregistered connection.

The detection flash builds a new AnimatorSet each time, playing the show animation and then the hide animation with a 1000 ms start delay. Nothing cancels a set that is still running, so an earlier set's fade-out can fire while a newer flash is showing. I will keep the current set in a field and cancel it before starting the next one. That is simpler than ending the set or tracking state through animator listeners.

Tests should cover two cases: stopping before the connection is reported releases the binding, and two quick detections leave the view visible until the second fade-out.